The share board's constructors take a trailing boolean named `fullScreen`. The name suggests the board lays itself out differently for full-screen playback, but it looks the same either way. Callers pass false in lists and true on the video detail screens, so anyone reading a call site or the signature is misled about what the argument does. I want the signatures and the class documentation to stop promising a full-screen mode that does not exist, with no change in behaviour.

The String-id constructor of `SharePop` is the one every other constructor delegates to, and it ends with a `boolean fullScreen`. The bean constructor and the int-id constructor with a type pass their own `fullScreen` straight through. The short int-id constructor passes `false`. Call sites supply false from lists and true from the video detail screens. The board itself is the same in both cases: the platforms, "copy link" and cancel. So the only thing wrong is that the name describes a behaviour the class does not have.

I could drop the parameter altogether. That would mean editing every caller across the project, which is more churn than a naming fix deserves. So I keep the signatures intact and give the parameter the neutral name `flag` in all three constructors that take it. I also add a sentence to the class Javadoc saying the trailing flag, false in lists and true on the detail screens, leaves the board the same. That way the next reader does not go hunting for a full-screen branch. Parameter names are not part of Java's binary interface, so callers need no change. I should still check that nothing in the constructor body or elsewhere in the class refers to the old name. There is nothing new to test. The class has to compile, and sharing from a list and from a detail screen should still show the same board and report the constructor's position to the result listener on success.